On the share settings form, the included child rows (summary, inputs, PTZ, release and the rest) do not reliably show the titles and help texts that the parent binding has just set in the same pass. They show them a frame late, or the parent keeps scheduling more rebinds. The children's pending work should run in the same pass as the parent's, as the existing comment intends. The other settings forms that include child bindings should behave the same way.

In `executeBindings`, ShareSettingsBinding sets values on each included row. It then calls `executePendingBindings()` directly on all nineteen children, from `summaryRow` to `releaseRow`. For a binding that has a containing binding, `executePendingBindings()` probably hands the work back to the containing parent rather than running the child. The parent is already in the middle of its own execution, so that re-entrant call is likely treated as a request for another rebind, not as immediate work. The result is that the children's new text is not applied in this pass, which contradicts the comment above the calls, and the parent may schedule extra passes.

ViewDataBinding has a protected static helper, `executeBindingsOn(other)`, meant for a parent to run a child's bindings directly while it is executing. I'll call it for each child in the same order as now. That is simpler than tracking containment by hand or dropping the child calls and waiting for a later frame. The same pattern sits in ScheduleSettingBinding, NotificationScheduleBinding, DeviceInfoBinding2 and CameraSettingsBinding, so I'll change those too to keep them consistent. A test should bind new values on the parent, call `executePendingBindings()` once, and check that a child row's title and help text update immediately without a second rebind being requested.